The contact member detail screen no longer builds. Its code still refers to the old layout view ids, the old user/group change listener, the old view-model loading method, the old chat-id helper, adapter and avatar-callback calls, and a popup builder that the project has moved away from. Bring this screen in line with the current layout and shared APIs so it compiles again and behaves as before. That covers which buttons show on your own profile versus someone else's, the student-only hiding of rows, the contact-request button states, avatar preview, and refetching when this member's info changes.

The activity is wired to names the rest of the project has moved away from. The listener object implements `ImListener` with `onUserChanged`/`onGroupChanged`. The refetch calls `contactViewModel.fetchUserInfo`. Chat ids come from `ChatIdGenerator.generate`, and the avatar preview opens through `Popup.Builder`. Most of the views it touches are reached through binding ids like `layoutTitleBar`, `llSelfChat`, `llSendMessage`, `llVoiceCall`, `llVideoCall`, `llStructure`, `rvStructure`, `tvStructureTitle`, `llCallActions`, `btnAction` and `btnDelete`. The layout and shared modules now expose different names, so none of this resolves. The surrounding files are being moved onto the same vocabulary, for example the fragment's adapter now uses `setList` and the tree screen uses `ContactTreeActivity.start`. This screen has to follow.

I keep the logic untouched and only retarget the names. The listener becomes a `BasicInfoUpdateListener` with `onUserUpdated`/`onGroupUpdated`. It still refetches only when the uid matches this screen's member and still ignores group updates. Loading goes through `loadUserInfo(spaceId, uid)`, both in init and in the listener. The chat id for both the message button and the self-chat button comes from `generateChatSessionId(UserInfo.uid, uid)`. The preview uses `XPopup.Builder` with the same dismiss and destroy options. The toolbar setup keeps its status-bar top margin but calls `applyStyle()` on `layoutToolbar`.

The binding renames are mechanical, but I map each one by role so behaviour does not shift. Self-chat becomes `llSendMeMsg`, message becomes `llMsg`, and voice and video become `llAudio`/`llVideo`. The department block is `llDepartment`, `recyclerDepartment` and `tvDepartmentLabel`. The bottom action row is `llBottom`, and the two buttons are `btBottom` and `btDelete`. Swapping any pair would silently show the wrong control. I check the own-profile branch especially: only the self-chat entry visible, with message and both call buttons hidden. The student branches must still hide business, email, job number and department, and label the list "班级" rather than "部门".

A few call shapes change as well as names. The structure adapter now takes `setList` instead of `setData`. The structure item exposes its path through `getDeepAbsoluteStructureIdPath()` rather than a property. The "-1/" root prefix and the substring after the first slash stay as they are. The tree screen opens through `ContactTreeActivity.start`, and I still need to confirm its remaining parameters match what this call passes. The avatar loader's callbacks now appear to hand the drawable or target as a receiver instead of `it`. So `transCircleBorder(...)` is called directly and the blur load uses `this`. I should confirm that `this` there is the loaded image and not the activity, since the blur transformation explicitly names the activity.

Other screens need the same treatment where they touch these shared APIs. The random-contact emitter, the contact provider's avatar arguments, and the contact fragment's adapter are already moving. Anything else still calling `fetchUserInfo`, `ChatIdGenerator` or `ImListener` probably needs a look, but that is outside this file.

Testing mostly means compiling and then checking behaviour on a device or in UI tests. Opening your own profile shows the self-chat entry alone. Opening someone else's shows message, voice and video. A student account hides the four rows. The add, agree and applied states show the right text on the bottom button, and the self-delete state shows the delete button instead, with the bottom button disabled after a successful request (result == 1). An update for a different uid does not trigger a reload.